The date picker has no way to turn the selected date into its headline text. The headline should show the date in the user's locale, in a short form on screen and a fuller form for screen readers, and should stay empty when no date is selected.

Today DateFormatter can parse a date string (parseDate delegates to parse) and format a millisecond value with an explicit pattern and locale. It has nothing that picks a locale-appropriate pattern for the picker headline. The headline composable in DatePickerSupport, which the restart action re-invokes with the selected date, display mode, formatter, modifier and colour, needs a single call that handles all of this. I'll add an overload taking a nullable Long, the locale and a flag for content description. A null date returns null, so the headline can render nothing. Otherwise I pick the "yMMMd" skeleton or the longer "yMMMMEEEEd" one by the flag and let android.text.format.DateFormat.getBestDateTimePattern turn it into a pattern, then reuse the existing format(long, pattern, locale).

This is better than hard-coding a pattern string, because the skeletons adapt field order and separators to each locale. I unbox with longValue() only after the null check. A test should check that a null date gives null. It should also show that the two flag values use different skeletons, the long one including the weekday and full month.